GoAssignPK is a seven-field composite key, but two keys holding identical field values are treated as different objects. They compare unequal and hash apart, so lookups in Java collections, and any persistence layer that relies on key equality, miss entries that should match. Keys with the same field values should compare equal and hash the same.

GoAssignPK implements Serializable and holds structId, chainId, ontology, goId, dbReference, taxonomyId and assignedBy. Right now it inherits identity-based equals and hashCode from Object, which the class comment even states. A composite key used for lookups has to compare by value. Otherwise a freshly built key never finds a stored entry, and a set or map can hold duplicate logical keys. I'll add equals and hashCode over all seven fields using java.util.Objects. Objects.equals and Objects.hash handle null fields without extra branching, which matters because any of these setters may leave a field unset. In equals I'll check instanceof and then read the other object's values through its getters rather than its fields. That keeps it working if something subclasses or proxies the key. The class comment also has to be updated, since it currently describes the opposite behaviour.

A test should pin down several cases. Two keys with equal values, including some null fields, must be equal and share a hash code. A key must be equal to itself. Differing in any single field must make two keys unequal. Comparing against null or an unrelated type must return false.